The SSO login presenter in the calendar module no longer fits the rest of the code. Its attachView takes a parameter of the unclear type c_2 and casts it to the view. It schedules onto the main thread through an unclear call, a(...). It also imports a LocaleSettings utility and calls view methods that the rest of the module no longer matches. The presenter should build against the shared MVP contract, the standard RxJava API and the current SSO view contract. On a successful token exchange the view should show the returned login page. On any failure it should close the screen.

Today SsoLoginPresenter.attachView accepts a c_2 and casts it to SsoContract.CalendarInviteView?. That is unchecked, and it ties the presenter to a type whose role is unclear. The login call chains getTokenSSO through a method named a with AndroidSchedulers.mainThread(), which is probably meant as the main-thread observer. On resultCode 20000 it calls view?.ssoResponse(response). On any other code, and in the error consumer, it calls view?.initPopupDialog(). The other presenters in this package are moving to mvp.core.base.ui.contract.MvpView, to observeOn and to reworked view contracts, so this presenter has to follow.

I want attachView to take SsoContract.CalendarInviteView directly, the way CalendarPresenter now takes EventTypeContract.View2. That drops the cast and lets the compiler check the type. The main-thread hop becomes observeOn, the standard RxJava operator. The success path then calls openWebView(response), and both failure paths call closeActivity(), to match the view contract. For the LocaleSettings import, I alias UniversityPrefs as LocaleSettings, as CalendarPresenter does. That keeps any references under that name working without a wider rename. The safe calls stay as they are. If ssoAuthApi is null, nothing is sent and no callback fires, and a detached view makes the callbacks no-ops.

SsoContract has to declare the new attachView signature, and CalendarInviteView has to declare openWebView and closeActivity. The activity that implements the view needs those methods too, and all of that still needs a look. A test should pin down three things. A response with resultCode 20000 reaches openWebView with the same response object. A non-20000 code and a thrown error each call closeActivity. After detachView, neither callback touches the view.